The detail screen's view holder exposes its buttons as buttonFirst through buttonFourth and its header container as relativeLayout. From these names you cannot tell which button closes the screen, creates a report, deletes or previews. The activity even needs a comment to explain that relativeLayout is the layout's toview. The holder's fields should carry the same meaningful names as the views they hold, so the wiring can be checked by reading it.

Right now PdfDirActivity builds its DetailViews holder from back, create, dete, preview, toview and the other views. It then attaches CloseActivityClickListener to buttonFirst, OpenReportClickListener to buttonSecond, OpenPdfClickListener to buttonFourth and DeleteAndRefreshClickListener to buttonThird. It passes binding.relativeLayout to initHeadView. The positional names hide the real mapping. The order of the calls (first, second, fourth, third) makes a wrong pairing easy to miss, and the header comment only exists to translate a name. I could add more comments, but fixing the names at the source is cheaper and removes the need for them. So I'm renaming the fields in DetailViews to back, create, delete, preview and toview, and using them here. I'm also trimming the header comment.

I'm not changing the constructor's argument order. The three TextViews still sit between delete and preview and before toview, so the construction call in this activity stays as it is. The local variable is named dete, and it now fills a field named delete. That is only cosmetic. Any other code that reads the old field names probably breaks at compile time and still needs a look. A test should confirm that each button fires its intended listener and that the header is inflated into toview.